The domain models read by the Retrofit response handler are getting a naming pass: several configuration, account, currency, packages, notification and TRB fields and parameters now have clearer names. Until the handler is brought in line, the module does not compile against the models. The handler should write the same values into the same state as before, using the new names. Nothing about login, currency, emoticon, security-code or TRB insight handling should change for callers. The only change should be that the code and its comments match the renamed model.

RetrofitMessageHandler writes server responses into the snapshots held by pokerSnapshot.mutable. The configuration snapshot always gets response.token and response.url, with a missing value turned into an empty string. Any nonzero response.code clears a login flag on the account snapshot, and a zero code leaves it alone. Currencies are built through fromCurrencies, with two skin-setting booleans that count as true only when the nested value is actually true. Emoticons replace the package list only when the response has them. A security-code notification counts as a success exactly when the code is 0 and uses an empty message when none is given. TRB insights are mapped straight into the TRB snapshot. All of this stays the same.

The models these calls target are being renamed. The configuration's url becomes wsUrl. The account's shouldLogin becomes isLoggingIn. fromCurrencies takes hideSymbol and shortenNumbers. The packages field is now emoticons. The notification state carries its variant in type, and SecurityCode's flag is success. The TRB field is trbInsights. I change only the named arguments and copy targets, keeping every right-hand expression exactly as it is. Because isLoggingIn describes a login in progress rather than a request to log in, I reword the comment to say a nonzero code ends the login attempt. Setting it to false still has the same effect. The other WebSocket handlers (ring, balance) are moving to renamed fields in the same pass. Any remaining callers of these models elsewhere in the project still need a look.

Tests should pin the behaviour rather than the names. A null token or url should give empty strings. Code 0 should leave the login flag unchanged, and any nonzero code should set it false. Null skin settings should give false for both currency flags. A null emoticon list should leave the packages as they are. A SecurityCode notification should report success only for code 0.